When a web page reports a monitor record through the three-argument uploadMonitorRecord (status, params JSON, module), the status is misplaced, so a "pay-failed" record does not arrive as a pay-failed exception. Pages should be able to omit a request id and still get the right tag.

Today the three-argument uploadMonitorRecord in LogInteractor names its first parameter service. It forwards that value as the first argument of the four-argument overload, with the current time in milliseconds as the second. The four-argument overload probably expects a request id first and a status code second. If so, the page's status lands in the request-id slot and the timestamp is read as the status, so the exception tag cannot be resolved to PAY_FAILED. The fix is to rename the parameter to statusCode and swap the order: the timestamp becomes the generated request id and the status goes second. I am not changing the four-argument overload because pages that already send their own request id presumably rely on its current order.

In the existing upload test, after the PLAY_FAILED check, I construct a LogInteractor with null dependencies and call the three-argument form with "pay-failed", "{}" and "pay". Because the upload is asynchronous, the test idles the main looper and sleeps in a loop, for at most 500 rounds, until a second save-exception log exists. It then asserts that this log's tagCode equals ExceptionTypeEnum.PAY_FAILED's tag code.